The balance-payment dialog used when buying or renewing an agent level is called PayStyleDialog2. The name does not say what the dialog is for and reads like a leftover copy. It should get a name that reflects its agent-payment role, and every caller and test should be updated so the build still compiles.

Today, AgentLevelFragment and AgentLevelBannerFragment both open PayStyleDialog2 through newInstance(price, balance).setCallback { … } when the balance covers the price. The "2" suffix gives no hint that this is the agent-level payment dialog, so I am renaming the class. This is a pure rename. The static title and balance fields, the cancelView click handling, the LiveEventBus "refresh_user_bank" observer and the setCallback return type all keep their behaviour. Only the type name changes, including the method reference to onBankRefresh and the fluent return types.

Every reference has to move with the class: the imports and call sites in both fragments, the KDoc and inline comments in the banner fragment, and the cast in VerificationJobsTest. I am keeping the fragment tag "PayStyleDialog" as it is, because the test looks the dialog up by that tag. The test should still find the dialog under that tag, cast it to the new type, check that the cancel button reads "支付", and confirm the level upgrade.